On the Bluetooth printer screen, a user can tap the scan button, pick a printer from the device list and come back before answering the system prompt that asks to turn Bluetooth on. When that happens, the screen should still connect to the chosen printer and show "Conectado em IMPRESSORA", the same as when the prompt is answered first. Today this order of events should be made to work, and the printing tests should prove it, so that a salesperson who picks the printer right away is not left with a screen that never connects.

The printing test currently finalizes an order, opens the Impressorabluetooth screen, taps a device in the DeviceListActivity list and hands the result back with Telas.devolve. It then polls the fmImpressora_lbStatus label every 20 ms, running Telas.idle, for up to 10 seconds until the text starts with "Conectado". Then it asserts the exact text "Conectado em IMPRESSORA" and that the print button is enabled. That path probably follows the usual order, with the Bluetooth enable request settled before the device is chosen. Nothing covers a user who goes straight to scanning while that request is still open.

The likely cause is in the screen's handling of activity results. The device-list result may arrive while the enable request is still pending, and the chosen address may then be dropped or overwritten when the enable result comes in. The screen's result handling still needs a look to confirm this. The fix itself belongs there, in the production screen, and this test class only has to pin the behaviour down.

For the test, I move the polling loop and the final status assertion into a private static helper, esperaConexao, that takes the screen. Both the existing test and the new one then wait the same way, with the same 10-second limit and the same expected text. The old test reused its local limite variable later, when waiting for the printed bytes, so that later wait now declares its own long limite. I keep the helper narrow and leave the print button check in the existing test only. The new scenario is about connecting, not printing.

The new test, impressoraEscolhidaAntesDeResponderOPedidoDeLigarOBluetooth, calls finalizaPedido and taps fmImpressora_btScan. It takes the DeviceListActivity, taps the first row of its ListView and returns the result, without answering the enable prompt first. Then it calls esperaConexao. It has to fail with the current handling and pass once the chosen printer survives the pending request. The 10-second limit keeps a broken build from hanging.